In the 周课表 view, a lesson that has already been signed still offers 点名 right next to its attendance counts ("已到1人 请假1人"), as if roll call had not happened. A signed lesson should show only its counts, with no 点名 beside them. The week view must also cope with a lesson whose course colour is saved the way 课程表 编辑 stores it, without a leading "#". Otherwise staff see misleading prompts and inconsistent rendering.

The timetable test already builds a signed plan "75" with signStatus true and checks that the week view shows "已到1人 请假1人" and not "已到0人 请假0人". It does not check what sits next to those counts, so a 点名 entry rendered for a signed lesson goes unnoticed. The week cell probably adds 点名 without looking at signStatus, unlike the counts line. I want the week view to leave 点名 out once a lesson is signed, matching what the counts already convey. Plan 75 also has no courseColor today. Real data from the 课程表 editor stores colours such as "9C27B0" without "#". Code that hands that value straight to a colour parser probably fails or falls back, so the fixture should carry one.

For the test, I give plan 75 a courseColor of "9C27B0" with a short comment on why there is no "#". After waiting for the counts, I take texts(root(timetable)) into a List and assert that the entry right after "已到1人 请假1人" is not "点名". That needs a java.util.List import. Checking only the adjacent position keeps the unsigned lesson 76 free to show its own 点名 elsewhere in the week. The week-cell rendering code still needs a look to make sure both the signStatus check and the colour without "#" are handled there.